When a later page of consult pipes arrives before any first page ("0") has loaded successfully, the manager tries to append to a list it does not have yet, and this fails inside the callback. The later page should start a fresh list, so paging keeps working.

Right now, in the ConsultMgr callback, a startIndex of "0" sets mConsultPipeList to the returned list, which may be null. Any other index calls addAll on mConsultPipeList whenever the returned list is non-null. If no "0" page has succeeded, or the "0" response carried a null list, mConsultPipeList is null and the append fails. The existing comment even admits a later page needs an earlier good "0" page. The cause is the append branch assuming a list is already held.

The fix is to create an empty ArrayList just before addAll when nothing is held, and then append to it. I am not changing the "0" branch, so a null first page can still leave the field null. The append branch now handles that case. A null startIndex still throws on equals, and I am leaving that alone. A test should cover three cases: a non-zero page arriving while no list is held produces a list with exactly that page's items; an append onto an existing list still works; and a null list on a later page leaves the field unchanged.